Several files import common types under made-up local aliases: Compose's Size as PackedSize, Coil's DecodeUtils as ScaleUtils, and Color as ColorValue. Readers must map each alias back to the real type. Each type should appear under its own name so the code reads plainly. Nothing should behave differently.

In ImageUtils, packDrawableSize returns androidx.compose.ui.geometry.Size, but the file imports it as PackedSize. So the signature, the Unspecified branch for a negative intrinsic width or height, and the constructor call all go through an alias that hides the real type. The same habit shows up across the codebase: CrossfadeDrawable's AnimationHost aliases Animatable even though Animatable is already imported, and ColorLazy has two aliases for one ProvidableCompositionLocal. I'll swap each alias for a plain import and the real name. This is only a rename, so the logic stays exactly as it is.

One point needs care. Some files use two different classes that share a simple name, such as Coil's Size and Compose's Size. An alias is only truly needed where both are used in the same file, so I'll check each file before dropping one. In this file only the Compose Size is used, so a plain import is fine. CornerRadiusTransformation is another file to watch, because it also uses android.graphics.Color. The existing tests should still pass unchanged. They should keep checking that any negative intrinsic dimension maps to Size.Unspecified and that other sizes map to the matching float Size.